AdapterChatList's API has changed: its constructor arguments are now named threadsItems, clickCallback and longClickCallback, and the style is set through a styleLayout property, not a setter method. ChatListLiveDataFragment still uses the old argument names and calls setStyleLayout, so it no longer compiles. Update it to the adapter's current API so the module builds again and the chat list behaves as before.

ChatListLiveDataFragment builds its AdapterChatList lazily. It passes the list and the two callbacks by name as items, onClick and onLongClick. It then calls adapter.setStyleLayout(chatStyle) in two places: when the chat style setting changes, and when the first non-null list arrives and the recycler has no adapter yet. The adapter now exposes threadsItems, clickCallback and longClickCallback as parameter names and a styleLayout property, so the named arguments and the setter call in this file no longer resolve.

The fix is mechanical. I rename the named arguments and replace both setter calls with an assignment to styleLayout. Keeping named arguments, rather than switching to positional ones the way InboxKFragment and ChatListFragment do, keeps the lambdas readable and protects against a future reordering of parameters. Behaviour should stay the same: the style is still set before the adapter is attached to recycler_inbox, and the callbacks still send clicks and long clicks to HomeActivity. A test should check that a style change reattaches the adapter with the new style, and that the first non-null list attaches it only once.